The "Go back one year" button in the date range view is laid out with bare default constraints, so it does not match the other buttons in that row, which probably share a bold constraint. It should get the same layout as its siblings, without any of them ending up sharing one mutable constraint object.

Today `minusButton` is added with `new CC()`, so it gets none of the settings in `ccBold`, which the neighbouring link buttons probably use. Passing `ccBold` straight in is not a good option. MigLayout keeps the CC instance it is given, so one object shared across several components lets any later tweak, such as a `.cell(...)` call, leak into all of them. I use `MigPanel.copy(ccBold)` so each button gets its own instance. ScatterChartSlave already avoids that problem for its `lcc` constraint, because each `lcc.get()` call builds a fresh `CC`. There it currently relies on a `Supplier<CC>` lambda; I switch it to one template copied per use, so both places handle it the same way, and the unused `Supplier` import goes.

I still need to check that `MigPanel.copy` copies every field that matters (size, grow, gaps, cell) and does not miss any. A test should check that the constraint registered for the minus button carries `ccBold`'s values but is a different instance, and that `ccBold` itself stays unchanged after layout.